The play notification's id and the download notification's id appear as bare numbers. The play id is 111123 in the player service and in the audio book test, and the download test uses 111124. If either id changes, these copies can drift apart. Then the service may cancel the wrong notification, or the tests may look for one that no longer exists. Each id should have a single shared definition that the service and the tests both use.

Today PlayerService closes the play notice by calling NoticeUtil.getInstance().colose with the literal 111123. The audio book test asks the shadow NotificationManager for 111123 in two places: in notice(), where it waits for the notice and then inflates its bigContentView, and in the assertion that the notice is gone after cancel. The update download test reads 111124. Nothing keeps these numbers in sync with the code that posts the notices. The ids belong to NoticeUtil, which already owns showing and closing notices, so I am exposing them there as palyNoticeId and downNoticeId. I am keeping the existing misspelling to match the utility's style, and I read them through getInstance() as the rest of the code does.

The alternative is a separate constants class. That would split notice knowledge across two places for no gain. NoticeUtil's own show paths probably still use the literals and need a look, as do any other callers. The tests should keep checking the same behaviour: the notice appears, it disappears after cancel, and the progress text updates. They only stop hardcoding the numbers.